In LocalWallpaperActivity's initViews, the two tab pages (the local gallery and the used-wallpaper list) are wired up with locals named g1, tab1, line1, title1 and g2, tab2, line2, title2. A reader has to remember which number is which page, and it is easy to attach a listener or pass a view to the wrong panel. The locals should have names that say which page each belongs to, so the setup reads plainly. Behaviour must not change: the same views, panels, listeners and default page as today.

Right now initViews looks up a grid, a tab layout, an indicator line and a title for each page. It builds a LocalAlbumPanel from the first set and a UsedWallpaperPanel from the second, each with a column count of 4. Then it sets WallpaperAllClickListener on tab1 and WallpaperUsedClickListener on tab2 and calls showPage(allPage). The trouble is only the names. The numeric suffixes carry no meaning, and the resource ids behind them (album_all, btn_images_all, album_used, btn_images_used and so on) already say "all" and "used". The locals should say the same thing.

I'll prefix each local with its page: allGrid, allTab, allLine, allTitle, and usedGrid, usedTab, usedLine, usedTitle. That keeps the grid/tab/line/title pattern and matches the existing allPage and usedPage fields. Pulling the wiring into a helper that takes the ids would cut the duplication, but the two panels are different classes, so a helper would need a factory or a branch. That adds more than this small method deserves. A plain rename is the least risky choice.

The names are method locals, so nothing outside initViews can refer to them. The listener calls on the tabs have to use the new names. The argument order into both panel constructors and the ids they come from must stay exactly as they are. Other small cleanups are going in alongside, such as dropping redundant casts in LocalAlbum.getImages and LocalFolderLoadTask. They don't touch this method. There is no behaviour to test beyond checking that the activity still opens on the "all" page and that each tab switches to its own panel.